On the share "mine" page, the feedback entry should request storage permission through the project's newer permission helper, using its dedicated storage request, rather than the older generic one. Feedback must still open only once permission is granted. The app icon should also render clearly as a circular bitmap, with the image-loading code easy to read.

Today the feedback click in FeedbackClickListener calls PermissionHelper.requestPermission with the "share_storage_permission" key. The nested FeedbackPermissionCallback extends PermissionHelper.PermissionCallback, and its onGranted launches the user feedback activity. I want the storage-specific entry point, PermissionHelper2.requestStoragePermission. That method probably expects its own callback type, so FeedbackPermissionCallback has to extend PermissionHelper2.PermissionCallback. The import in this fragment and the call site in the click listener have to move together, or the types won't line up. I keep the key string as it is. The delayed re-enabling of the click through FeedbackEnableClickRunnable is unaffected. Other callers of the old helper still need a look.

In initView, the Glide chain calls two methods with unclear names, oO0OOOoo and ooO0OO, before load. I replace them with asBitmap and circleCrop so the intent, a circular bitmap of the app icon, is explicit. A test should check three things: tapping feedback issues the storage request with that key, feedback opens only after onGranted, and the icon view gets a circle-cropped image.